When a task is cancelled while its body is running, it still gets marked complete and its success callback fires once the body returns. Callers who cancel work expect it to stay cancelled and never hear onSuccess. Also, a callback attached just as the task finishes can be lost. Both should behave predictably.

In XYBaseTask, set() unconditionally moves the state to COMPLETE, removes the long-task runnable and calls super.set. A cancel(false) on a running task lets the body keep going. When the body returns, set() overwrites CANCELED with COMPLETE, and the listener then probably reports success. The fix is to return early from set() when isCancelled() is true. That leaves the cancelled state and the callback path untouched. I prefer this to interrupting the body, because cancel(false) deliberately does not interrupt. Separately, setCalback and the lambda variant check hasFinished() and then assign mResultCallback without holding the lock that set() uses. The task can finish between the check and the assignment, and then the callback is never called. I will do the check and the assignment together inside synchronized(this), and call notifyListener outside the lock.

The test should start a long-IO task, wait until it is running, and cancel it with false. It then releases the body and drains the main looper. It should assert that getTaskState() is CANCELED and that onSuccess was counted zero times.